In the Etc tab, anything that acts on the collapsing app bar (for example, expanding it again) either does nothing or risks a crash. The fragment never gets hold of its app bar. It should behave like the other main tabs.

The action bar setup here finds the title view and actionBarFrame, and it sets SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED on the frame's AppBarLayout.LayoutParams. But it never assigns the appBarLayout field. That field is probably declared in this class or in BaseMainTabFragment, and code elsewhere probably calls methods on it. As things stand it stays null, so those calls either throw or are skipped behind a null check. The flags only make sense because the frame sits inside an AppBarLayout, and the layout likely gives that container the id app_bar_layout, which I still need to confirm.

The simplest fix is to look it up with findViewById(R.id.app_bar_layout) right next to the actionBarFrame lookup, at the same point in the lifecycle. I could instead walk up from actionBarFrame's parent, but that depends on the view hierarchy, while an id lookup does not. I need to check whether other uses of appBarLayout run before this setup, since those would still see null. A test should check that the field is non-null once the view has been created, and that expanding the app bar from the Etc tab works.